Every SRP path processor hard-codes its match score as a bare 200 inside getScore. The magic number is repeated across many classes, so its meaning is unclear. Changing the standard success score would mean editing every processor and risking drift between them. The score should be defined once and shared.

Today LotSizePathProcessor.getScore returns 200 when the segment contains "lot-sqft-" and 0 otherwise. The same literal 200 appears in the other processors too: Since, Location, BuildingFlag, Zip, County, Street, HideForeclosure and so on. Nothing says that 200 is the "normal success" level. Nothing stops one processor from drifting to a different value. I plan to add a named constant, SUCCESS_NORMAL, on SrpPathProcessors in the search package and have each processor return it. I do not want a per-class constant, because the point is that all of them share one meaning.

Behaviour must not change. The match conditions stay exactly as they are, and the zero for no match stays zero. SUCCESS_NORMAL therefore has to equal 200. Each processor needs the import. I should also check whether anything else compares scores against a literal 200. A test should pin down that a matching "lot-sqft-" segment still scores SUCCESS_NORMAL and that a non-matching one scores 0.